The escape-decoding routine in Util crashes with an index-out-of-bounds error when its input ends in a lone backslash or in a truncated \u sequence. The encoding routine also fails to escape control characters between 20 and 31. Decoding should tolerate such input, and encoding should escape every character below space.

The decoder walks the string with index and length. On a backslash it reads the next character without checking that one exists. Inside a \u escape it reads four more characters the same way. A trailing backslash, or something like "\u12", therefore runs past the end of the string. I'm guarding both spots. A backslash is treated as an escape only if another character follows, so a lone trailing backslash probably falls through as an ordinary character. A missing hex digit reads as '\0', which the digit switch handles like any other non-hex character, so no new error path is needed. Tests should cover a trailing backslash, a short \u sequence and a well-formed \u escape.

The encoder's default branch compares ch against decimal 20. That looks like a slip for 0x20. As written, characters 20 through 31 pass through raw and are not turned into \u escapes. Using 0x20 covers every control character below space. The upper bound of 127 stays the same. A test should check that a character such as 0x1F comes out as a \u escape.